Several shared tables in GameTables have names that do not match what they hold. The one called pathOffsets is the per-shot damage table. bossStats holds the explosion frame regions used by the player, rockets and foes. shotTable holds the comet sprite regions for foe type 12. clothOft is a cryptic abbreviation. This makes damage and drawing code hard to read and easy to misuse. I want every table named for its contents, consistently across all classes and tests, with no change to game behaviour.

Foe implements GameTables and reads several of its tables without qualification. In every branch of takeDamage, health is reduced by pathOffsets[type][paintY]. For shot kind 4 the column comes from paintX instead: entry 10 when paintX is 10 to 19, entry 11 when it is 20 or more, and paintX itself below 10. For foe type 12, widthOf and heightOf return shotTable[eggType][2] and [3], and paint draws images[0] using the rectangle in shotTable[subtype]. The burst effect draws images[1] using bossStats[burstStep]. The satellite boss places images[4] at clothOft[16] and clothOft[17].

None of these names describes its contents. pathOffsets holds damage amounts, not path data. bossStats is an explosion animation table, and PlayerShip and EggRocket read it the same way: columns 0 to 3 are a source rectangle and columns 4 and 5 are draw offsets. shotTable is a set of comet frame rectangles, not shot data. clothOft is a list of cloth x/y offsets. The Boss javadoc already explains that "damage comes from the pathOffsets table", which shows how misleading that name is. So I am renaming them to shotDamage, blastFrames, cometFrames and clothOffsets. EggRocket's comments also refer to a table called delays that is really cloth frame y values, so that name becomes clothFrameY.

I could add the new names as extra constants next to the old ones in the interface. That would leave two names for the same array, and readers would still meet the old name. A straight rename is cleaner. Because these are interface constants, every class picks them up through implements GameTables, so any reference I miss fails to compile. That makes the compiler a reliable check here. I still need to confirm that no implementing class declares its own field or local with one of the new names, because that would shadow the interface constant without any error.

Beyond the code references, the comments need the same treatment. In Foe, the takeDamage javadoc says damage indexes "pathOffsets by paintY", and the note inside the burst loop says bossStats needs rows 1 to 4. The PlayerShip class javadoc and its animFrame comments, the EggRocket blast and cloth comments, and Boss.takeDamage's javadoc all name the old tables. The GameTables declarations themselves change too, along with anything else that reads these tables. A project-wide search for each old name should find the rest.

There is little new edge-case risk because indices and values stay the same. The existing bounds still hold. Kind 4 damage never reads past column 11. burstStep reaches 4 before state flips to 4. PlayerShip and EggRocket use blast rows 0 to 4. Type 12 indexes cometFrames by eggType or subtype, so that table still needs a row for each egg type. None of this moves. I just need to be careful that the type 4 branch keeps its paintX thresholds exactly as they are while I edit those repeated blocks.

For tests, ResourcesTest and BossTest use the old constants directly, so they must switch to the new names. ResourcesTest checks that every blastFrames rectangle lies inside PlayerShip.images[6] and EggRocket.images[1], and every cometFrames rectangle lies inside Foe.images[0]. BossTest checks that a kind 4 hit at the ship's power level reduces boss health by shotDamage[4][5]. Those tests already pin down the behaviour that must not change, so passing them under the new names is the right bar.